Log files sometimes stop receiving entries, or end up with records that can't be parsed. With the one-file save strategy, if the time limit passes and no next file path can be found, the logger is left unable to write at all. A similar dead end seems to happen in the size-based rollover when it decides not to switch files. A record's length prefix can also end up separated from its payload, which corrupts the file for anyone reading it later. Logging should keep going on the current file whenever a rollover can't happen, and every record should be written whole.

When a record is flushed from `buffer`, the code encodes its length with `intToBytes` and then calls `writeBytes` twice, once for the length and once for the payload. `writeBytes` is where the rollover checks live: the ONEFILE time check and a size check that runs before each write. So a rotation, or an exception, can happen between the two calls. That leaves a length prefix at the end of one file and its payload at the start of another, or a bare prefix with nothing after it. I'll copy the length and payload into one array and make a single `writeBytes` call. Each record then passes the rollover checks once and lands in one file as a unit. The size comment already says a file can exceed maxFileSize by up to one write, so a slightly larger single write fits that rule.

In the ONEFILE branch, when `TLogInitializer.m()` is before the current time, the code closes `bufferedStream` and `fileStream` first and only then asks `LogUtils2.getNextFilePath` for a target. If that returns empty, it returns with both streams closed, and every later write fails. I'll compute the base name and next path first, and only close and reopen the streams when the path is non-empty. Otherwise the current file stays open and the write continues on it. The other order, reopening after a failed lookup, would mean closing and reopening the same file for nothing. Keeping the streams untouched is simpler.

The size-based rollover near the upload call has the same kind of gap. When its condition fails, nothing reopens the streams, and they were probably closed earlier in that method; I still need to confirm that. I'll add an else branch that reopens `this.file` in append mode with the same 8192-byte buffer. It won't write a header, since the file already has one. Tests should cover three things. An empty next path under ONEFILE must leave later writes working. The else branch of the size rollover must leave writes landing in the same file. A record written right at the rotation point must keep its length and payload together in one file.